The slide-to-unlock handler on the main screen is written against helper types with unclear names: a holder for the Lottie animation, two boolean flags read through a field called `b`, and a separate screen-size helper. Nobody can tell from reading it what it holds. It also no longer matches how the main activity now keeps its loaded animation and slide flags. I want this handler to use readable, standard types for the composition, the flags and the dp-to-pixel conversion. Sliding, finishing past 70% and the unlock animation must behave exactly as before.

Today `SlideListener` takes a composition reference typed `ot3<jw2>` and two flags typed `kt3`, and it reads and writes all of them through `.b`. `onSlide` sets both flags to `progress > 0.7`. `onSlideEnd` finishes only if `finishFlag` is set. When animation is enabled and a composition is loaded, it puts that composition on `lottieSlide` if the view has none, then animates `textCurrent`'s translationY from `ScreenUtil.dpToPx(30)` to 0 over 500 ms. These type names are unclear and tell a reader nothing. The main activity now works with `LottieComposition`, `Ref.BooleanRef` and `ValueHolder`, so the constructor has to accept those same objects or the two sides won't line up.

I'll type the reference as `ValueHolder<LottieComposition>` and read it via `.value`. The flags become `Ref.BooleanRef`, read and written through `.element`. `BooleanRef` fits because the activity and this listener need to share one mutable boolean, and a plain `Boolean` parameter would be copied. For the view I'll call `setComposition(...)` directly with the non-null value, keeping the existing null guard on the view's current composition. The offset moves to `UiUtil.getPixel(30)`. It probably returns an integer, so I convert it with `toFloat()` because `ObjectAnimator.ofFloat` needs floats. That means the `ScreenUtil` import and the unclear ones can go.

Behaviour must not drift. The threshold stays strictly greater than 0.7, so a slide ending at exactly 0.7 resets rather than finishes. Both flags are still set together on every `onSlide`. With a null composition the Lottie path is still skipped and the learned-count text is shown instead. I still need to check that the place constructing `SlideListener` passes the new holder types, and that `UiUtil.getPixel` gives the same 30dp value `dpToPx` did.

A test should pin down the threshold: progress 0.7 leaves both flags false and 0.71 sets them. `onSlideEnd` with the finish flag set should log `finish_main_slide`. A null composition should skip the Lottie view. The translation animator should start from 30dp converted to pixels.